When trace logging is on, the compare classes can throw a NullPointerException while checking whether array attributes such as `licenses` or `serviceInstances` are set. The has-flag can be true while the array itself is null. A debug log statement should never crash the comparison. Trace output should report the length safely, printing null when there is no array. Comparison results must not change.

In the CitrixLicensePool compare, once `hasLicenses()` or `hasServiceInstances()` returns true, the code logs the array and then logs its `.length` with no guard. The null check that follows, which treats a null or empty array as unset, comes too late, because the length trace line has already dereferenced the array. So a flag that is set with a null array throws, whether or not trace is enabled, because the log argument is built before the trace call. The same pattern appears in the other compare classes: LU, AgentManager, Monitor, Fqdn, DominoSecurity, JBossDestination, SMSSiteBoundaries, WebSphereRole, Controller, CICSTDQueue and DirectoryCataloger. Each of them needs the same fix.

I will make only the log argument null-tolerant with an inline ternary. It yields null when the getter returns null and the length otherwise. This keeps every fix to one line. I could move the trace inside the existing null check, but then a null array would never be logged, and the structure of every method would change. The decision logic stays untouched. A test should set the has-flag, leave the array null, enable trace, and assert that no exception is thrown and that the attribute counts as not set. A second test should do the same with an empty array.